In the crop date sheet, the date the user sees in the picker is not always the date that is used. If the user taps Enter without moving the picker, they get a "pick a date" toast even though a date is already shown. If they reopen the sheet, an earlier pick can quietly be reused. The sheet should always use the date on screen.

Right now cropday, cropmonth and cropyear are fields that change only in the setOnDateChangedListener callback. On a first opening with an untouched picker, cropday stays 0, so the Enter handler shows the prompt toast even though the picker shows a valid date. On a later opening, the fields still hold the earlier pick. If the picker now shows something else and the user confirms without touching it, the old date is used. The cause is that the fields are never set from the picker when the sheet is built. I plan to set them from datePicker.getYear(), getMonth() and getDayOfMonth() after the min and max dates are applied and before the listener is attached. Resetting the fields to 0 would stop the stale carry-over, but the toast would still fire on an untouched picker, so I won't do that. getMonth() is 0-based, like the listener's monthOfYear, so cropmonth keeps the same meaning.

The cropday == 0 check in onClick stays. Its comment needs updating, because a 0 no longer means "never moved". The same bug probably exists in the matching date picker in HomeActivity, so it gets the same initialisation. A test should open the sheet, confirm without moving the picker, and check that the shown date is used and no toast appears. It should also pick a date, reopen the sheet, confirm untouched, and check that the earlier pick does not leak through.